Ktx is no longer started by the system at launch. It becomes a plain holder whose Application the app sets at start. Until now it was the only thing that set up network watching, so NetworkStateManager would never report network changes. Observers of mNetworkStateCallback should keep getting change events without any start-up call from the library.

Today NetworkStateManager exposes a public register(context) guarded by a registered flag. Ktx's ContentProvider.onCreate is the only caller: it sets Ktx.app and then calls NetworkStateManager.instance.register(application). Ktx is becoming a plain class whose app is set by the application at start. Once that happens, nothing registers the network callback and mNetworkStateCallback goes silent. I could make the app call register itself, but that adds one more start-up step to forget. Instead I'll make register private and call it inside the lazy instance initializer, using appContext. SYNCHRONIZED lazy runs the initializer once, so the registered flag becomes redundant.

The edge case is order. appContext reads Ktx.app, so touching instance before the app has set Ktx.app would throw on the lateinit. That probably needs a look at where instance is first used. It also means watching only starts on first use, and the doc comment should say so. Behaviour is otherwise the same: only changes are reported, not the state at registration. A test should pin down that the first access to instance registers once and that a later network change reaches observers.